The second parameter of SyncFromCloud in ClassDocumentValues has a name that says the opposite of what it does. Callers pass true to force a full sync, but the name suggests "only sync if the count is zero". The name should match the behaviour so callers aren't misled.

SyncFromCloud takes a Boolean named blnCheckIfCountEqualsZero. In the body, intSyncAgain becomes 1 when that flag is true or when GetCount() returns zero. Otherwise intSyncAgain comes from m_D.m_blnSyncAgainDocumentValues. So passing true makes a full sync happen no matter what the count is, and the zero-count check only runs when the flag is false. The comment above the condition already says "when forced or when the local table is empty". The parameter name reads like a request to check the count, which is misleading. Renaming it to blnForceSync makes it match the comment and the logic.

This is purely a rename, and it stays inside the method. The condition and its two fallbacks keep their current behaviour. Positional call sites need no edits. Callers that pass true or false should still probably be reviewed to confirm they meant "force". No test should see any difference. An existing test should still show that true forces the full sync, and that false with a non-empty table follows the sync-again flag.